The API callback interfaces are scattered over several packages (model.callback, model.net, model.base), and presenters import whichever copy they happen to find. We want a single shared ApiCallbacks home that every presenter uses. That ends the duplication and the confusion over which ResultCallback or CodeResultCallback is meant. The account-chain presenter has to follow, along with its model class's package.

Right now this AccountChainPresenter imports ApiCallbacks from com.albeza.albeza_v2.model.callback. It holds a fully qualified reference to a second class with the same simple name, com.albeza.albeza_v2.model.chain.AccountChainPresenter, which does the actual queryAccountChainList call. The presenter shows loading and hands that model a CodeResultCallback for the list of AccountChainListRsBean.DataBean. Other presenters pull ApiCallbacks from model.net or model.base instead, and some use a separate Callbacks.ResultCallback. So the callback types are not one family, and we are consolidating them under mvp.base.ApiCallbacks.

For this file I only repoint the import and the two fully qualified references, the field type and the constructor call, to the chain model's new package, com.albeza.albeza_v2.chain. Because both classes are named AccountChainPresenter, I keep the fully qualified form rather than importing one of them. The behaviour stays the same: same paging arguments, same params map, same onError signature. I still need to check that the relocated model's queryAccountChainList accepts the mvp.base CodeResultCallback. A compile across all callers is the real test, plus one check that the list callback still fires onError with tag, code and message.